The Bible reading view model holds only plain strings: book names loaded once at start-up, verse text and search hits. The Bible screens need the real book and verse records to open a book and chapter and show its verses, and to search the current translation. They also need to track which chapters have been read, reset a book's progress, add and remove bookmarks, set and clear coloured highlights, and remember the reading position. The book list must follow the chosen translation, including a change made in the settings, so readers never see books from the wrong translation.

Today the view model fills `books` once in init from a repository call that takes no translation, so the list never follows `_translation`. `_selectedBook` is a name string handed to `getChapterCounts`. Verses and search results are lists of strings. `highlights` exposes whole `BibleHighlightEntity` sets, and `prefsDirty` can only be set from inside. Nothing lets a screen open a chapter, search, record a read or change a bookmark or highlight. The unused `_chapters` and `_scrollIndex` flows only add clutter.

The root of the problem is the untyped model. A name string cannot tell the content id, which is per translation and what the verses table keys on, apart from the book number, which is what `bible_chapter_read` keys on. So I switch `books`, `_selectedBook` and `_verses` to `Book` and `Verse`. `chapterCounts` is driven by `book?.id`. A new `readChapters` flow is driven by `book?.bookNumber`, so read progress holds across translations. `chapterCount` is just the size of the counts map rather than a separate query. For books, I collect `_translation` in init and reload on every emission. That beats fetching once, because the saved translation arrives asynchronously after the "dra" default. `reloadTranslation` lets the screen pick up a settings change without recreating the model.

`highlights` becomes a map from verse id to colour name, because the verse rows only need a lookup per verse. The new screens are written in Java and read the search results, the scroll index and the dirty flag directly. So those are `@JvmField` fields: `modeState`, `pageIndexFlow` and a public `dirty`. Their state type, `Z_2` built with `N_2.c`, has unclear names, but it is the observable holder those screens collect. The class becomes `open` so a test or other wiring can subclass it.

The actions are thin. `selectBook` looks the id up in `books.value`. `openChapter` selects and then loads verses. `search` trims and stores the repository's matches. `markChapterRead` logs the read and also appends to the preference read history with the current time. `resetProgress`, the bookmark actions (with an empty note) and the highlight actions delegate to repository extensions. `findBook` matches full, short or Douay-Rheims names case-insensitively, and it queries the repository for the current translation rather than reading `books.value`. That way a deep link still resolves before the list has loaded. `savePosition` forwards to the preferences.

Edge cases. With no book chosen, both per-book flows fall back to an empty map or set. `selectBook` on an id not yet in `books.value` leaves the selection null, so callers should probably open a chapter only once books are loaded. The search comment promises an empty list for a blank query. It still needs a check whether the screen avoids calling `search` with blank text or the repository guards against it, since the trimmed text goes straight into a LIKE pattern. The repository needs the matching changes: `getBooks(translationId)`, `getVerses`, `getChapterCounts(Int?)`, `searchVerses`, `getReadChapters` and the write extensions. The screens, navigation and DI that built the old view model need a look too.

A test should pin down several things. Books change when the translation changes. `chapterCounts` and `chapterCount` agree for a chosen book. Marking a chapter read shows up in `readChapters` and reset clears it. A highlight appears under its verse id and is removed on clear. Adding and removing a bookmark is reflected in `bookmarks`. `findBook` resolves names regardless of case. A search returns verses of the current translation only.